The table-observing flow helper, createTableFlow, declares its Room locals with unclear single-letter class names, androidx.room.c and androidx.room.e. A reader cannot tell what these objects are. The helper should refer to Room's invalidation tracker and its multi-instance client by their real, readable types, so the code is easier to follow and maintain. Its behaviour should not change.

Right now createTableFlow gets the tracker from appDatabase.getInvalidationTracker() and stores it in a local typed as androidx.room.c. It then reads the tracker's field k into a local typed as androidx.room.e. A null check on k decides whether k's changes are merged into the flow or whether the trigger flow alone drives it. These names say nothing about their roles. From how they are used, c is the InvalidationTracker and e is probably the MultiInstanceInvalidationClient that k holds. I'm going to import androidx.room.InvalidationTracker and androidx.room.MultiInstanceInvalidationClient and use them as the declared types of those two locals. I'll leave the expressions alone, since getInvalidationTracker() and the field access .k stay as they are.

This only changes which types are named, so nothing at runtime should differ. What I still need to check is that the named classes really are the types getInvalidationTracker() returns and k holds. If they aren't, this won't compile. I also need to check that k is reachable from this class under that type. Other code in the project moves off similar unclear references to real APIs, such as the photo-picker check that now uses PickVisualMedia.isPhotoPickerAvailable, so this fits that direction. A test should confirm that the flow still emits on table changes, both with and without k present.